Removing a download or upload from the list, or clearing all finished ones, can occasionally hit the wrong entry or cancel the wrong job while a transfer is running. The service reads the current queue position (the download or upload index) without holding the lock that the transfer worker uses when it moves that position forward. If the worker advances at that moment, the decision rests on a stale value. Removals and clear-all should always act on a consistent position, so the list and the queue stay aligned.

Today removeDownload and removeUpload compare pos against downloadIndex or uploadIndex outside downloadLock or uploadLock. They take the lock only around the decrement, and the pos == index branch that calls cancelCurrent is not under downloadLock or uploadLock at all. The worker probably advances the index under the same lock, since the decrement already takes it. So the check and the action can see two different values. An item could be judged "finished" and the index decremented after the worker has already moved on. Or cancelCurrent could fire for a job that has just become a different item. removeAllDownloads and removeAllUploads have the same kind of gap: they read index - 1 before taking the lock and then reset the index to 0 inside it, so an advance in between means items get removed by a count that no longer matches.

The fix is to hold the lock across the whole read-decide-act sequence. In the single-remove methods, the comparison, the decrement and the cancelCurrent call all go inside the synchronized block. In the clear-all methods, pos is read inside the block alongside the reset. I keep the list removal and requestCancel outside the index lock as before. They are guarded by the method's own synchronized, and holding the worker's lock longer than needed could stall it. I should check that cancelCurrent does not itself wait on the worker while the worker needs this lock, which would deadlock.

A test should advance the index concurrently with remove calls and assert that the index and the list stay consistent, and that cancelCurrent only fires for the running item.